Several files import classes under a different local name: `o.EventTracker` is aliased to `AnalyticsTracker`, `OfflineBanner` to `Header`, and `app.AnalyticsSettings` to `SessionStore`. Readers then have to look up the import to learn what `Header()` or `AnalyticsTracker.shouldLog` refers to, and searching for a class's real name misses these call sites. Each class should be referred to by its own name everywhere, with no change in behavior.

In the session details fragment, the resume path gets the tracker through `AnalyticsTracker.getInstance()` and calls `AnalyticsTracker.shouldLog` and `AnalyticsTracker.isDisabled()`. Those names are aliases for `o.EventTracker`. The composable also renders `Header()`, which is really `OfflineBanner`. The same tracker alias appears in the remote filters and paginated list fragments. `EventProperty` reads the session id through `SessionStore`, which is really `AnalyticsSettings`. Nothing is broken, but `Header` reads like a generic layout element rather than an offline notice, and `SessionStore` hides that this is the analytics settings singleton. A grep for `EventTracker` or `OfflineBanner` misses these usages.

I'm dropping the `as` clauses and using the real names at each call site. I'm not keeping the aliases and renaming the classes instead, because the goal is one name per class across the codebase. Before removing an alias, I need to confirm no other `EventTracker`, `OfflineBanner` or `AnalyticsSettings` is already visible in the same file, since that would turn the rename into an ambiguity or shadowing problem. Other files probably use the same aliases and need the same treatment, so I should search for the alias names project-wide. The edit is purely lexical. The view, filter and search events are logged under the same `shouldLog`/`isDisabled` conditions as before, and the banner still renders first in the column. A successful compile plus the existing tests covering these paths is enough; no new test is needed.